The drawing-upload callback no longer matches the fragment and dialog APIs. It still calls the old error dialog helper and still updates a loading overlay the fragment no longer uses. A failed upload should show the API error dialog, and upload progress should show as a percentage on the fragment's loading dialog.

Today UploadCallback does two things. When the upload fails it hides route progress and passes the failure message and error to AlertDialogs.showErrorDialog. On each progress tick it returns early if the fragment is not added, otherwise it calls setProgress on outer.loadingOverlay when that field is non-null. The same export flow is being moved across several classes. ExportListener, CreateDrawingCallback and CreateResultListener switch to AlertDialogs.showApiErrorDialog, and ExportListener switches its progress write on fragment.loadingDialog from setProgress to setPercentage. This class should follow the same pattern rather than keep a separate overlay path that drifts from the others.

So I route the error through showApiErrorDialog with the same message and error, and write progress to outer.loadingDialog.setPercentage. I keep the null check because the dialog may not be showing. I also keep the isAdded guard, since requireContext and the dialog would be invalid on a detached fragment. I still need to confirm that the fragment actually declares loadingDialog and that setPercentage accepts the progress value's type. A test should check that a failed upload opens the API error dialog and that a progress tick updates the dialog percentage while the fragment is attached.